In the audio player screen, shuffle and repeat can be set in two ways: the indicator buttons and the options menu. There is no test coverage showing that these settings hold across a screen recreation, such as a rotation. The choice must survive: after recreation the menu should show the current shuffle and repeat modes as checked, and a later change from the menu must also persist. Without this, a regression could quietly reset or mis-display the user's playback mode.

The existing test class drives the activity through a Robolectric controller and opens it with open(). It clicks views with click and waits on service state through audioService() and await. It already covers play and stop, but nothing exercises shuffle and repeat together with recreation. The menu's checked state is probably set in onPrepareOptionsMenu from the service's current modes. That is the part that could drift from what the buttons set, so I want a test that sets modes both ways and then checks the menu after controller.recreate().

I'll click indicator_shuffle and indicator_repeat and assert the toast texts "Shuffle is on" and "Repeating the current song" via ShadowToast. That confirms the buttons actually changed state. Then I pick repeat_mode_all from the menu and assert the service reports Playlist.RepeatMode.ALL_TRACKS. After recreating, I take the options menu from the shadow, call onPrepareOptionsMenu myself so the checked flags are refreshed, and assert shuffle_mode_on and repeat_mode_all are checked. Next I switch shuffle off from the menu, recreate again, and expect shuffle_mode_off checked. This covers the direction from menu to state to menu, not only from buttons.

Recreation is asynchronous with respect to the playlist reloading. So I'll add a small recreate helper that calls controller.recreate(), grabs the new activity and awaits rows(activity).size() == 4 before returning. That size matches what the rest of the test fixture loads. The test also needs imports for Menu and ShadowToast.